The custom tag views read their XML attributes by raw numeric position within their declare-styleable (for example, getString(1) for the tag). Adding or reordering an attribute silently makes a view read the wrong value. Attribute reads should stay correct when the styleable definitions change.

Today TagTextToggleButtonView gets its attributes from R.styleable.TagTextToggleButtonView with hardcoded indices. The tag comes from getString(1) and the status from getString(0). A doc comment and an inline note warn that these indices follow the styleable's order. That order follows the attribute names alphabetically, not anything the code can check. If someone adds an attribute to the declare-styleable, the numbers can shift and the wrong string reaches tvTag or the on/off check. Nothing fails loudly when that happens. TagImageViewView, TagWithTextAndArrowView, TagTextView, TagEditTextView and TagArrowTextView have the same fragility.

The fix is to use the generated index constants, such as R.styleable.TagTextToggleButtonView_tbTag and _tbStatus. This is better than keeping the numbers and documenting them more carefully, because the constants follow any reordering automatically. Once they are in place, the comments about index order are wrong and should go. The status handling itself stays as it is: only the exact strings "on" and "off" change the button's state. I should check each attribute name against the declare-styleable. A test would inflate each view from XML with distinct values for each attribute and assert that every child view shows its own value.